The Robolectric test for the student's quality-evaluation route stops once the self-evaluation screen has opened and its general info request has been checked. Nothing covers what a student does next: open an item that is not yet evaluated, pick an answer, and submit it. A regression in answering items would go unnoticed. The test should go on through one item, choosing an answer and pressing 提交 on the last item, then confirm that the answer reaches the server for the right evaluation and item and that the item screen closes.

Today studentEvaluatesHimselfFromTheRoute signs in student 1002 and follows main/indexPage?tab=studentEval to the 素质评价 page. It opens EvalMyselfActivity and asserts that the general request carries evaId qe1, methodType 2 and stuId 1002. After that it stops, so the question flow is never exercised. I want to carry the same scenario further instead of writing a separate test. The signed-in state and the open self-evaluation screen are already in place, and the fake server data for qe1 presumably includes the item 按时完成作业.

From the self activity I tap 按时完成作业. Then I take the next started intent for QualityWorkQuestionActivity and build it with Robolectric.buildActivity(...).setup(), the same way the other screens here are driven. The options load asynchronously, so I wait for 良好 to be shown before tapping it, then tap 提交. The comment in the test should say this is the last item, so 提交 submits rather than moving to the next item. I still need to check in the fixture that 按时完成作业 is not yet evaluated and that its question has a single item. Otherwise the button behaves differently and the test would hang or fail.

For assertions, I wait on question::isFinishing, since closing the item after submitting is the visible outcome. I then read the last /evaluation/evalAnswer request's fields. evaId must be qe1. answerList is a JSON string, so a contains check for "itemId":"i3" pins the item without fixing the whole serialization format. That needs assertTrue and an import of QualityWorkQuestionActivity. i3 is probably the fixture id for 按时完成作业, but that needs confirming. The Javadoc gains a clause saying the items are answered.